ControlsAction.b() and many of the classes around it write the unit return value, the PIN pattern and the playback state holder with short, unclear type names such as k85, o12 and ar4. Readers cannot tell that these are the Kotlin Unit singleton, a Kotlin Regex and a coroutines MutableStateFlow. That makes the callbacks hard to review and easy to misread. The code should refer to these types by their real library names, and behaviour should stay exactly as it is today.

Today ControlsAction.b() declares its result as k85 and assigns k85.a in all three switch branches. The parental-lock branch reads SyncStateUtils.pinPattern into an o12, and the default branch reads playback.mutableState into an ar4. The surrounding code already shows what these are. The same k85.a slot is returned where a callback simply finishes, so it is Unit.INSTANCE. pinPattern is a regular expression, and mutableState behaves as a MutableStateFlow. So this is naming, not logic: each opaque type should become kotlin.Unit, kotlin.text.Regex or kotlinx.coroutines.flow.MutableStateFlow, with the matching imports at the top.

I am not wrapping or aliasing the unclear names locally. Other classes return the same k85.a, including ViewActionCallback, ProviderAction, RailItemContent, LaunchedAction and the LifecycleCallbacks default. ReferenceHolder compares against CoroutineState.COROUTINE_SUSPENDED, which should become CoroutineSingletons. A local alias in one file would leave the rest inconsistent, so the same substitution goes through all of them, including comments that mention k85.a. The casts in b() still have to match the slot order the constructor uses, and I do not reorder them. xq4 and w03 stay as they are, since I cannot yet say what they are; they still need a look.

The risk is that a renamed type does not match what the field really holds. For example, playback.mutableState must be declared as MutableStateFlow for the assignment to compile. A build of the whole module will catch that. A test should check that each branch of b() still returns Unit.INSTANCE. It should also check that branch 1 still sets enabledFlag to false, clears clearedFlag and posts the "Parental lock turned off. All locks cleared." message.